The handlers throw RELException with bare numeric error codes such as 1010 and 1013. A reader can't tell what failure each code stands for without looking it up. The throw sites should name the error kind so they are readable and cannot drift from the real code values.

In RELUnprocessedEventsHandler, the EBufException catch throws RELException(1013), and two SQLException catches throw RELException(1010). Other handlers follow the same pattern. RELSessionStatHandler uses 1012 for connect and close failures and 1014 for interruption. RELEventExtractSyncHandler uses 1009 when the sync row is already held by the event-extract app. Each literal must match a meaning defined elsewhere, and a typo would go unnoticed. I'll give RELException named constants: OPCODE_OR_FLIST_ERROR, SQL_ERROR, BAD_INFRANET_CONNECTION, INTERRUPTED_ERROR and SYNC_TABLE_LOCKED. I'll replace every literal with its constant instead of adding a factory method per error, so the constructor stays unchanged.

The constants must keep exactly the old numeric values, because code that maps codes to messages probably relies on them. That lookup still needs a check. The logging before each throw stays as it is. A test should create a RELException from each constant and assert its code equals the old number, for example that SQL_ERROR yields 1010.